The media download screen for a species group only lets people fetch media packs. There is no way to get from that screen to removing media already stored on the device. Users want to free up storage for a group's media from the place where they manage it, without hunting elsewhere.

The click handler in DownloadMMActivity reacts to the download button. When at least one item is selected (aantalGeselecteerd > 0), it calls startDownloadMedia(). Nothing handles a delete button. Removing media is a separate job that probably lives in the multimedia package as its own activity. So the simplest path is to handle a btDelete click in the same onClick and open that delete activity. I pass speciesGroupId as the "species_group_id" extra so the delete screen works on the same group. I prefer this to folding deletion into the download list's selection logic, which is built around downloading.

The delete check stays outside the download branch, so it doesn't depend on the selection count. The layout needs a btDelete button, and the delete activity must be declared in the manifest and must read that extra key. A test should tap btDelete and assert that the next started intent targets DeleteMM and carries the group id.